Several comments in the watchlist dialog code describe where the header icons are cached and what a date-parse failure is kept as, using the names FormIcons.editIcon, FormIcons.addCircleIcon and Result2. Related documentation elsewhere is moving away from the Result/Result2 wording. These comments should be reworded to match that update so readers are not pointed at outdated references. Runtime behaviour must not change.

Today the edit and add header branches read FormIcons.editIcon or FormIcons.addCircleIcon into headerIcon. If the value is null, they build a Filled.Edit or Filled.AddCircleOutline vector with ImageVectorBuilder. The comments above these builds say the result is kept in those FormIcons fields. In the date picker setup, the stored text is trimmed, parsed with DateValidator.FORMATTER, turned into midnight UTC epoch millis, and any Throwable is caught. The comment there says the failure is kept as a Result2. A companion comment in the backup job is dropping Result/Result2 in favour of Outcome/Failure, so "Result2" in this file is now an outdated term.

I am only rewording three comments: ho.a for the edit icon cache, my1.C for the add-circle cache, and d71 for the caught failure. The statements themselves stay the same, one-time build and reuse, and failure captured instead of propagated. Only the names change. These names are unclear on their own. The code in this file still reads FormIcons.editIcon and FormIcons.addCircleIcon. I should check what ho.a, my1.C and d71 refer to, so that each comment and the code next to it do not describe two different things. No executable line changes, so there is no behaviour to test. Building the project is enough to confirm nothing else moved.